Offer cards on the search results screen cannot change how many pieces of an offer are in the cart. The home novelty cards are also getting plus/minus counters. Search results should have the same working counters, tied to the consumer's rank and the current shop, so users can build a pre-order straight from a search.

Right now SearchOffersFragmentVM is built by an assisted factory from the Application, the Configurator and the OffersInteractor. That is enough for paging search results, but it has no idea which shop is current, what rank the consumer holds, or how to touch the cart. So the view model has nothing behind a card's plus or minus. To do what the home screen does, it needs a ShopsInteractor, a ConsumerInteractor and a CartInteractor. The rank comes from observeRank. The shop is observed by id when it becomes current, and a fetchShop on start gets the server's copy, since that copy's permissions decide the counters.

Because of the assisted injection, the factory has to grow three providers. The Impl's create has to pass them into the constructor in the same order. AppComponent's wiring also needs the extra providers. If no shop is known yet, incCounter and decCounter should do nothing. A test should check that the constructor receives the right interactor for each position, and that the counters call the cart with the current shop's id.